The settings dialog in the einstellungen package (address lines, price mode, text blocks, footers) cannot be opened from the main window. Users need an entry in the "Datei" menu to reach it. For that, Escape and the dialog's button actions must also work there.

DialogCloseListener is package-private in dordeto.dialogs. It holds a ConfigDialog, and its package-private constructor takes one, so only classes in that package can build it, and only for ConfigDialog. SettingsDialog lives in dordeto.einstellungen and wants a listener that hides it when Escape is pressed. It is registered on the root pane, so it fires from any focused field. DialogActionDelegate has the same limits. I could write another listener inside einstellungen, but that would copy the same hide logic. Instead I make the class and its constructor public and retype the field and parameter to SettingsDialog, doing the same for DialogActionDelegate.

Whatever still constructs these listeners with a ConfigDialog will stop compiling, so those callers need a look. SettingsDialog then builds the listener itself, and MainFrame gets the menu item that opens the dialog. A test should check that Escape, and the close action, hide a visible SettingsDialog.